ReportModule and RQBModule each carry their own private copy of the check that rejects paths inside the app's private data folder, except for the downloader's own folder. The copies can drift apart. The check should live in one place next to the downloader that decides where files go, so both modules share it.

Today ReportModule and RQBModule each define a private isAppPrivateFile(Context, File). Each canonicalises applicationInfo.dataDir, filesDir/DOWNLOAD_NAMESPACE and the file. It returns false when the file sits under the download folder plus a separator, and otherwise returns true when the file equals dataDir or sits below it. The two copies are identical. The exempted folder, filesDir/<nameSpace>, is where DownloadManager puts files when external storage is not mounted, so the rule really belongs to DownloadManager.

I am moving the check into a companion object on DownloadManager and marking it @JvmStatic, so the Java modules can call DownloadManager.isAppPrivateFile directly. Because Kotlin has no checked exceptions, I add @Throws(IOException::class). Without it, the Java signature would not declare IOException. The namespace becomes a parameter rather than a field, which keeps the function static. Both modules drop their copies and their IOException imports.

The behaviour must not change, so a test should pin down these cases:
- dataDir itself returns true.
- A file directly under dataDir returns true.
- A file inside filesDir/<nameSpace>/ returns false.
- The folder filesDir/<nameSpace> on its own returns true, because the separator check excludes it.
- A sibling such as <nameSpace>x returns true.
- A path outside dataDir returns false.
- Symlinks and ".." segments resolve through canonical paths.